The action message card (icon, message and action button) has no way to sit below a header. When it appears on a screen that has a header on top, the card's content starts at the top and is hidden behind the header. Callers need a simple way to set up the card with an icon, message, action text and click listener for a given header type, with the card starting below that header. Binding the card to data should also take the header height into account, and the card should still wrap its content.

Right now ActionMessage is a BindingLinearLayout with plain constructors. It reads its icon, message text, action text and click listener from bound data through the DK_ keys. Nothing in it knows about headers, so a caller showing it under a header has to reach into the layout and fix the spacing by hand. The header heights already exist in CardSpacer: a SpacerType knows its height in pixels, and CardSpacer.DK_HEIGHT_PX is the key a spacer reads its height from.

I want to reuse that key rather than add a new one. A static addHeaderPadding puts headerType.getHeightPx(context) under DK_HEIGHT_PX in a Data, so list code that builds rows can mark an action message row the same way. A configure method builds the Data from the four fields plus the header padding and passes it to onDataUpdated. I override onDataUpdated to read DK_HEIGHT_PX and turn it into top padding before calling super. A fixed height or a margin would not work, because updateBoundData should still let the card wrap its content; top padding keeps the content below the header and the card sizes itself. The edge cases are null bindingData and data without the key. In both, the existing padding has to stay as it is, so I only call setPadding when the value is present, and I keep the left, right and bottom padding unchanged.

A test should check three things. Configure with a header type gives a top padding equal to that type's height. Data without the key leaves the padding alone. Null data does not crash. Callers that show this card under headers probably need to switch over to configure, and that still needs a look.